Scroll display mode in the comic viewer cannot be relied on today. The scroll view and its adapter still point at listener, source and reader types that do not match the rest of the viewer, and nothing checks the scroll path end to end through ComicControl. Job J17 needs it to work: a folder with no 001 page must be refused with a ContentInvalidate error, and a valid comic must open at page 1. Jumping to a page must report progress and the last page. A bookmark set in scroll mode must record the page that is showing.

Right now ComicPageView imports types like adapter.ComicPageAdapter, the gesture.* listeners, reader.ComicFileReader, reader.ErrorListener and the source.* classes. ComicScrollAdapter is built on the support-library RecyclerView, overrides a method named `a` and calls `Glide.b(context).a(...)`, and it reads sizes through a PageList type and ViewUtils. None of this lines up with what ComicControl hands over in page mode: ComicDataSource, PageEventListener, PageTouchListener, BookmarkRegionListener, ComicAudioData. So the scroll path most likely cannot be wired from the control at all.

I am moving the view and adapter onto the same framework types the page path uses. The view will take ComicContent, ComicDataSource and PageEventListener, and its items will be MediaEntry, ReadPositionInfo and PageItem. The adapter moves to androidx RecyclerView, overrides onViewRecycled, calls Glide.with(context).clear, and sizes each page from RunList runs and ViewerUtils.getFreeWidth. I could write a shim that adapts the old listener types, but that would keep two parallel vocabularies alive for one display mode. The control already speaks the framework types, so the view should too. The BookDao shelf-sync additions travel alongside but are separate work.

For the test I want to drive ComicControl rather than construct ComicPageView directly. The control is what callers use, and the regression I care about is the setUpViewer branch that picks SCROLL from ComicControlSetting. I use a Robolectric activity as the context. The source reads bytes from disk through ViewerUtils.readFileBytes, and the listeners record events into a list so I can assert on the last one.

The test should pin down several things. First, a folder extracted with only 002.png makes loadComic return false and reports ContentInvalidate first. Second, a folder with 001 to 003 loads, and setUpViewer with SCROLL succeeds. Third, getTotalPage is 3, and the progress event after setup is "1/3:33". Fourth, goToPage(3) reports "3/3:100". Fifth, after setInputRegion(RIGHT_BOOKMARK), "mark on" fires and getBookmarkInfo has exactly one entry, whose percentLocation is 3, the page that was showing. That field name looks odd for holding a page number, but the assertion should follow what the view stores.

There are a few edge cases. pageZip probably leaves a book.zip in the temp root, so I delete it before building the second archive to avoid a clash. The adapter computes height by integer division using the first run's x as the width, and a zero width throws ArithmeticException. The test images need real dimensions, so that is something to check in the pageZip helper. Anything else that still imports the old gesture.*, source.* or reader.* types needs a look once the view signature changes.